When the end user picks a chat topic in support, the chat service creates the chat and connects its transport, but nothing else happens from the user's side. The support screen does not come back showing the conversation. Messages that arrive in the conversation, including the user's own messages coming back, are only logged and never reach the chat's message list or its listener. Sending photos or videos has no uploader to run on. The chat needs to be usable end to end: support should reopen on the chat once it starts, and received messages should appear, with the user's own messages shown as sent.

Today UjetChatService handles the chat lifecycle but stops short of the user. When the chat starts, it records the session, connects the transport and tells chatListener, yet no screen opens. onMessageReceived only logs the sid and author, so whatever Twilio delivers is dropped. ChatFragment already calls chatService.mediaUploader when the user sends media, but the service has no such property, so that path cannot work.

For incoming messages, I want a mapper that turns the raw transport fields (sid, body, author, date, index) into ChatMessage objects. The mapper needs the serializer, uploadRepository, ujetContext, chatRefresher and messageIdGenerator. I also give it a ParticipantTracker, probably so it can tell agent authors from the end user. Building it in onCreate after chatRefresher exists keeps the order right, so it is a lateinit var there. The end user's own messages come back through the transport as well. These should match their local copies by local id rather than be added twice, and I expect that matching to live in the mapper, which is why it gets chatState.value.orEmpty(). The mapper may return null or null entries, so I filter those and return early when it returns null. A null body also returns early. Otherwise I call addMessages and then chatListener?.onMessagesReceived with the same array, so the store and the open screen stay in step.

For the screen, onChatStarted calls UjetActivity.start(this). I considered having the chat fragment itself navigate, but the service is where the chat actually begins, and the activity may not be in front. That is only half of it. UjetActivity must open on ChatFragment instead of EntryFragment when the chat service is running, checked with ServiceUtils.isServiceRunning on a fresh create. Otherwise relaunching just shows the entry screen again.

The media uploader is created in onCreate from apiManager and uploadRepository and exposed as a nullable var, matching how ChatFragment reaches it. The fragment's call changes to uploadMedia taking the media type. Separately, the agent photo preview uses the photo url rather than a file path. menuEnabled gains @JvmField, probably so the test can read it directly as a field.

The test should go through the real flow. Start Ujet, open support, tap next and choose the first chat topic. Then check that support reopens on ChatFragment, type into the input and send, and verify that the message reaches the backend's conversation and shows as sent once echoed back. It needs its own Robolectric sandbox, because the SDK keeps company, menus and session in statics.